The recent-colour row in the text colour picker misbehaves in two ways. First, picking a colour that is not already among the recent swatches, such as the info colour, makes the list grow past four entries. It should instead move the new colour to the front and drop the oldest one. Second, when the head colour is a grey other than black, for example white, the shade row opens on the wrong shades instead of the grey scale. Both bugs should be fixed and covered by tests.

In `TextActivity.selectColor`, the code removes the chosen `ColorModel` from `CardDataProvider.colorList` and then adds it at the front. When the colour was already in the list this just reorders it. When it was not, as with the info colour chosen through `rb_color_info`, nothing is removed, so the list grows. The recent row is meant to be a fixed set of four. Also, when the screen opens, it picks the shade row by checking whether `colors[0].color == Color.BLACK`. Any other grey head, such as white with progress -1, falls into the non-grey branch even though it belongs to the grey scale.

For the list, I'll use the return value of `remove`. If nothing was removed and the list already has four entries, I drop the last entry before adding the new one at the front. Only a brand-new colour evicts an entry. An existing colour still just moves to the front, and a shorter list is left alone. For the shade row, progress -1 already marks a grey: `selectColor` jumps the seek bar to 50 on it. So I'll test for `progress == -1` instead of a specific colour, which covers black and white alike.

In the existing rules test, after the reorder checks, I'll click the info radio button. The expected list is `CardModel().infoColorModel.color` followed by the three previous leaders, in order. Then I'll push a white `ColorModel` with progress -1 to the head and start `TextActivity`. The `recycler_color` adapter's data should equal `getGrayScaleColors()`.